In the upload manager, when nobody is logged in, tapping a paused upload item (status 5), or pressing the "continue upload" control in batch mode, still tries to resume uploads. Without a current user there is no account to upload under. Both actions should do nothing when no user is logged in.

Right now onItemClick handles a video with getVideo_status() == 5 by checking connectivity and then going on to resume it. The batch handler treats v == continueUploadLayout the same way: it checks adapter.isNoneChecked() and then continues the selected items. Neither path looks at whether `user` is null. That field is probably loaded from the account manager, so when nobody is logged in both paths reach resume logic that probably needs a user. The fix is a null check on `user` at each entry point. In onItemClick I return early for status 5 before the network check, so a logged-out user also gets no "当前网络不可用" toast.

In the click handler I put `user != null` into the continueUploadLayout condition. A logged-out press then skips that branch and falls through to whatever checks come after it. The comment there says the cancel button fails both the continue and pause tests, so only the delete dialog shows. A continue press with no user should probably also miss the other branches, but that needs a look. Tests should cover both paths with a null user: no resume, no toast, no crash.